Banner placement in CeltraBanner, as in the other banner classes, is driven by bare numbers: a vertical position of -2 means top, -1 means bottom, and a horizontal position of -1 means centre. These values are undocumented outside comments, easy to mix up, and each banner type re-states them. Callers and maintainers need named, shared position values so that placement code reads clearly and stays consistent across all banner types.

In CeltraBanner, when inAppAd is set, the layout code builds 320x50 dp params. It checks posVertical against -2 to align the banner to the parent top and against -1 to align it to the bottom. Any other value becomes a dp margin from the top-left, scaled by density together with posHorizontal. Separately, a posHorizontal of -1 adds CENTER_HORIZONTAL. The meaning of these numbers lives only in a comment, and the same literals are repeated in E5Banner, ORMMABanner, Banner, EBanner, BrivoraInfo and the BannerClass defaults.

I want to replace the literals with named constants TOP, BOTTOM and CENTER on BrivoraAd, so every banner and the public setters share one definition. I won't wrap the logic in a helper, because the classes differ: ORMMA clamps the offset and MBANNER is always centred. The values must stay -2, -1 and -1, or existing callers passing raw numbers will break. CENTER and BOTTOM sharing -1 is fine because they apply to different axes. The comment here shrinks to describing the offset case only. A test should confirm that TOP, BOTTOM, CENTER and a plain offset still produce the same rules and margins as before.